When a screen has no toolbar of its own, its title does not show properly in the activity's app bar. One case: after going back from the settings screen, a page opened later does not show its own title in the app bar. Such screens are also flagged as having no toolbar, so titles are skipped for them. Every page should show its title in the app bar so users always see which page they are on.

Today, CoreFragment sets the title in setTitle through getToolbar() when a toolbar is found. Otherwise it falls back to getActivity().setTitle(title). In onViewCreated, hasToolbar becomes true only when getToolbar() returns non-null, and its doc says titles are not set while it is false. So a fragment hosted in an AppCompatActivity that uses a support action bar, but has no toolbar in its own view, is marked as having no toolbar. My guess is that titles for it then stop being applied. Activity.setTitle probably does not reliably reach the app bar once the action bar has shown another screen's title, such as the settings title.

I'll add a private getAppBar() that returns the support action bar when the activity is an AppCompatActivity, and null otherwise. setTitle will try the toolbar first, then the app bar, and only then fall back to the activity title. A fragment's own toolbar still wins, and non-AppCompat hosts behave as before. hasToolbar should also count the app bar, and its comment needs updating to match. I could call getActivity().setTitle in more places instead, but writing to the ActionBar directly is what actually drives the displayed title.

The test should check that the settings screen's title is "section_title.app_settings". It should then go back, open a blocks_nav page titled "Agenda" through an opennav action, and assert that supportActionBar.title is "Agenda".